A dialog marked as not closable with the back key still closes when back is pressed if nobody has added a key listener of their own. Such dialogs, like a "正在更新" (updating) confirm dialog, must stay open on back whether or not other key listeners are registered.

The blocking check currently sits inside the loop over keyListeners in onKey. With no listeners, the loop never runs and onKey returns false, so back dismisses the dialog anyway. A second likely cause: setBackDismissible only stores the flag, so the dispatching listener may never be attached to the dialog. When listeners do exist and back is pressed, the first one makes onKey return true at once, whatever it returns. The listeners after it never see the event.

I move the check after the loop, so every listener runs first and the back rule applies last. setBackDismissible then calls addOnKeyListener(null) to make sure the dispatcher is installed. I still need to confirm addOnKeyListener ignores a null entry. Otherwise the loop throws on it. A test should show a ConfirmDialog with setBackDismissible(false) and no other listeners, then send back ACTION_DOWN and ACTION_UP, and check it is still showing.